Every time a profile photo shows (the side menu, the profile header and its friends' header, the friend screen, the edit screen), the app builds a fresh image loader. Each one probably starts its own background threads, which pile up as the user moves around. Photos should load through one shared loader so the thread count stays flat. A changed photo kept at the same address, or a newly picked one, must still show rather than a stale copy.

Right now `showProfile`, the friends callback and the avatar predraw each call `new Picasso.Builder(getActivity()).build()` and load the photo with a `RoundedTransform` into `headerViewHolder.mImageView`. Each built instance gets its own dispatcher, so repeated visits leave extra "Picasso-Dispatcher" threads behind. The same pattern is in FriendFragment, NavigationDrawerFragment and EditProfileFragment. In the drawer, the separately built instance also means a fresh `photoLoader` does not replace an older request, which is why the code has to cancel by hand. I am switching all of these to `Picasso.with(getActivity())`. In EditProfileFragment the picked-photo path uses `getAppContext()` instead.

Sharing the singleton has a catch. A throwaway instance always started with an empty memory cache, so a photo changed at the same address, or a newly picked gallery image written to the same file, always reloaded. The shared instance would serve the cached bitmap. So each of these loads gets `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. That skips the memory cache on read, and it also keeps these one-off bitmaps from filling the shared cache. I leave other cache layers alone and keep the null or empty photo checks as they are, so an empty string still leaves the default image. In the drawer, the existing `cancelRequest` stays as it is.

A test should warm the singleton first, then count the dispatcher threads. After logging in and opening the edit screen, which touches the menu, profile, friends and edit photos, the count should be unchanged.